The car brand picker, like other list screens, calls its adapter through methods named only `a`. One name means both "set click listener" and "set data", plus the item-click callback. This makes the screen hard to read and easy to wire wrongly. The calls should have descriptive names, with behaviour unchanged.

In ChooseCarBrandActivity, `brandAdapter.a(this)` registers the activity as click listener and `brandAdapter.a(brandList)` hands over the refreshed list. Only the argument type tells these two calls apart. The activity's `a(View, int)` override is the tap callback, which returns the brand name and id as "brand" and "bid". I want the adapter to expose `setOnItemClickListener`, `setDatas` and an `onItemClick` callback, so each call says what it does.

This is a pure rename, so the listener interface and the shared adapter base probably have to change in the same step. Every implementer of the callback must follow, or `@Override` stops compiling. That covers the other car, road book, welfare, way point and club screens. Footer helpers such as `f()` and `b(...)` get the same treatment where they are called. I leave `superSideBar.a` and `sectionDecoration.a` alone for now. A check should confirm that tapping a brand still returns the right extras and that refreshing the list still repopulates the adapter.